The island login selection screen rebuilds a stored island code whenever the main or sub island it points to no longer exists, and the same fallback appears in three places. Each of those spots wraps its conditional expression in a `(short)` cast that adds nothing, and the compiler and IDE flag these as redundant. The same kind of redundant cast is being cleared across the codebase. I want these warnings gone so that real ones stand out. The saved and applied island codes must stay exactly as they are.

In the three fallback blocks of IslandLoginSelect2, origSlot is split into mainSlot and subSlot. If either island is missing, newMain becomes 1 or mainSlot + 1, and newSub becomes 100 or (subSlot + 1) * 100. Their sum goes to NativeConnection.islandFirstLoginSave and to IslandManager.setIslandCode. Both newMain and newSub are written as a cast to short around a conditional whose non-constant branch is already cast to short. Java gives that conditional the type short, because the other branch is an int constant (1 or 100) that fits in a short. So the outer cast does nothing, and that is why it is flagged.

The fix is to drop only the outer cast and keep everything else. I keep the inner casts on mainSlot + 1 and (subSlot + 1) * 100, because those expressions are int and need narrowing. I also keep the cast on newMain + newSub in both calls, since short addition widens to int. Another option would be to rewrite the conditional as an if/else or pull the three copies into one helper. That would be a bigger refactor than this cleanup needs and would mix in structural changes, so I leave the duplication as it is. The odd mix of an int mainSlot and a short subSlot also stays as it is.

For edge cases, the narrowing behaviour does not change. The inner casts are where any truncation happens, and they are untouched, so values that overflow a short wrap exactly as before. The constant branches are still 1 and 100. All three copies have to change identically, or the warnings will only partly go away and the blocks will drift apart. Other classes need the same kind of cleanup, for example unneeded casts on generic list lookups and on array clone. Any other warning sites should be checked rather than assumed.

A test should confirm the example in the comment: with code 302, index 1 present and index 2 missing, newMain is 2, newSub is 100 and the saved code is 102. It should also cover both islands missing, giving 101, and a case where both are present, where no save happens.